Several hand-written Moshi adapters, including SearchFacetSubGenreListItemJsonAdapter, import Moshi's internal `Util` helper under the alias `JsonErrors`. The alias hides where `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` come from, and it differs from how the helper is normally referenced, which makes the adapters harder to read and compare. The adapters should refer to the helper by its real name, consistently across files. Parsing and error behavior must not change.

Right now the adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when `id`, `name` or `count` comes back null from its delegate adapter, and it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the defaults constructor through `getDeclaredConstructor`. The name `JsonErrors` suggests some error-only utility of our own, but it is really Moshi's internal `Util`, and the marker reference is not about errors at all. The fix is to drop the alias, import `Util` directly, and update each call site. Renaming the alias to something else would still leave the adapters out of step with the usual way of referencing the helper, so using the real name is simpler.

The other facet adapters (PrIcon, SvodPrIcon, Service, SupportedDevice) and LiveChatPollingInfoResultJsonAdapter use the same alias, so they get the same change in the same pass. Before removing the alias I need to check that no file already declares or imports another `Util` that would clash. Behavior stays exactly the same. The mask bits, the null-throws-versus-missing-gets-default logic, and the constructor parameter list are all untouched. Existing tests should still pass: a JSON null for `id` must still throw with the same messages, and a payload missing keys must still build through the cached defaults constructor.